The infraction detail screen still has leftover noise in its onCreate setup. The title and three price views are looked up with redundant (TextView) casts, and the price row for category 5 is held in a French-named local, linearLayoutPrix. This is out of step with the English naming and cast-free lookups used elsewhere in the app. We want the code cleaned up with no change to what the screen shows or does.

In onCreate, titleView, price1View, price2View and price3View come from findViewById with an explicit (TextView) cast. The prix1 to prix3 views are cast the same way. reloadButton is already assigned without one, so findViewById clearly infers the type from the field here. The casts add nothing. When infractionId is 5, a local named linearLayoutPrix gets a (LinearLayout) cast and is used to collapse the layoutPrix row to zero width and height. I drop the casts and rename that local to priceLayout. The layout ids stay as they are, because they are resource names, not Java names. Renaming them would mean editing the XML, which is out of scope.

Nothing about behaviour moves. The same views are fetched, and the category-5 row is still zeroed through getLayoutParams and setLayoutParams inside the same try block. That block still ends in a toast for bad extras or ids. The sibling activities get the same kind of English renaming, so this file fits in. A check only needs to confirm the build and that category 5 still hides the price row while other categories fill it.